The barcode scanner's timeout path calls setResult with a bare 0, and a comment has to explain that 0 means RESULT_CANCELED. Readers should see the meaning directly in the call. This matches the broader cleanup replacing magic Android numbers with named platform constants.

In case 22 of TaggedRunnable.run, the target is cast to the barcode manager. The code builds a SCAN intent with the TIMEOUT extra set to true, calls setResult on manager.a with the literal 0, and then calls manager.a(). The only thing telling a reader what 0 means is the comment beside it. I want to pass Activity.RESULT_CANCELED instead, which needs an import of android.app.Activity. Then I trim the comment so it no longer explains the number but still records that the cancel carries TIMEOUT=true.

RESULT_CANCELED is the platform constant for 0, so the value handed to setResult does not change. The intent action, the extra and the call to manager.a() also stay the same. Because nothing changes at runtime, a test only needs to check that a timeout still ends with a canceled result whose intent has TIMEOUT set to true.